When saving changes to an electric-bike listing, the app always says "修改成功" (edit succeeded) once the request returns, even if the server call failed. Users are told their edit worked when it did not. Failures should show the actual error instead of a success message, and the progress dialog should still close.

In DiandongcheActivity, the AQuery callback for the edit request prints the JSON and then, no matter what AjaxStatus says, shows a "修改成功" toast, dismisses mProgressDialog and nulls it out. A network error, a timeout or a non-200 response therefore looks like success. The callback already gets `status`, so I can check `status.getCode() != 200`. On failure I show `status.getError()` in a toast, dismiss the dialog, null it, and return early so the success path never runs. I could also check `json == null`, but keying on the status code is the direct signal here. A 200 response whose body reports a logical failure would still show success, which is worth a follow-up look.

The dialog cleanup has to happen on the error branch too, or the spinner stays on screen. I am repeating the dismiss/null pair rather than restructuring the code, which keeps the change small. A test should check three things: a failed response shows the error text and not "修改成功", the dialog is dismissed in both cases, and a successful response behaves as before.